The public field on TrackingManager that holds the DebugTracker is called `session`, which suggests a session object rather than a tracker. This misleads anyone reading or using the class. The field, and the wording around it, should be named after what it actually holds, with no change in behaviour.

Right now startSession builds a new DebugTracker and stores it in the public field `session`. It registers that tracker with CallbackRegistry only when UserInfoStore.isDebug() is true. stopSession copies the field into a local that is also named `session`, which shadows the field, and unregisters it if it is non-null. The doc comment also says "session". The name hides the fact that this is a DebugTracker, so I rename the field, the local copy in stopSession, and the comment to use "debugTracker" and "tracker".

The code also hints at renaming startSession and stopSession. I leave those alone, because that would widen the API change for no gain in clarity about the field. The logic stays as it is: the same debug check, the same null check, and the same register and unregister calls. Because the field is public, every other reference to it in the project has to be updated along with it, and I still need to find and check those.

A test should pin down three things. In debug mode, startSession registers exactly the instance held in the renamed field. stopSession then unregisters that same instance. Outside debug mode, nothing is registered.